When a transaction fails, the failure message should always report the failure action and a numeric status code in the same fields. It also needs to be sent when the kernel's version response is missing or cannot be parsed. Today that null case cannot reach this handler.

Today transactionFailureHandler takes a non-null KiCSdkVersionResponseMessage. It resolves the status code from that message and falls back to TransactionStatus.TransactionError.code when none resolves. It then passes the OnFailure action string as `actionStatus` and sends the result through the producer scope. The failure paths across the connector do not agree on named arguments for TransactionResponseMessage. Some use `actionStatus`, some `transactionStatus` or `reasonCode`, and several put the OnFailure string into `statusCode` and the code into `transactionResponseStatus`. I am settling on `action` for the OnFailure string and `statusCode` for the code, and this handler already uses `statusCode` correctly.

The kernel message handler callbacks are being widened to take a nullable version response. This handler's parameter has to become nullable too, so that a missing or unparsable reply still produces a failure. That depends on resolveStatusOrTo accepting a nullable receiver and returning the fallback for null, which I still need to confirm. A test should pin down two cases. With null input, the sent message carries the OnFailure action and the TransactionError code, and the ongoing transaction flag is cleared. With a resolvable response, the message carries that response's status code.